The list-row renderer on this page builds its header tap handler and its per-image renderer from helper classes whose names say little about their roles and do not match the naming used by the other extracted render helpers. Anyone reading the row code has to open each helper to learn what it does. The helpers should carry clear role-based names, with rendering and tap behaviour exactly as they are now.

ListItemRenderer.invoke builds one "list-item" per entry. Its outer view gets "qw25" plus a dark-mode class when ctx.dark is not 0. Its "qw26 row alz" header gets an onClick built as ItemCardClick(ctx, item). The inner "qw31 row" view holds a Fragment with patch flag 128 whose children come from RenderHelpers.renderList(item.zp.data, ItemZpRenderer(ctx)). Neither helper name tells the reader what it does. "Zp" is unclear and "ItemCard" is not this row's name. Similar inline lambdas in the page files are being pulled out into named renderer classes, so I want these two to read by role: ListItemClick for the row's tap handler and ImageItemRenderer for each element of zp.data. I'll point the two call sites at those names and update the explanatory comment above the return so it names them too.

This is a pure rename and nothing else should move. The class strings, the dark-mode conditionals, key to index, the Fragment flag 128, and the constructor arguments (ctx, item) and (ctx) stay exactly as they are. The helper classes themselves probably get renamed in their own declarations, and any other reference to the old names still needs a look so the build does not break. A test should check that a row renders the same VNode tree as before, with one image child per zp.data element. It should also check that tapping the header still fires the same handler for that item, with ctx.dark at 0 and at a non-zero value.